The output panel is out of step with the panels it reads from. It still reaches into the data panel, model panel and result panel through member names and types those classes no longer provide, so it no longer compiles against them. As a result, saving, printing and running the selected model/subject pairs cannot work. I want the output panel to read the same state as before from those panels under their current names. Naming checks, printing, combo filling and batch runs should behave exactly as they do now.

The output panel reads almost all of its state from the other panels. `allOutputsNamed`, the print buffer builder and the run loop walk `mainWindow.dataPanel.subjectData`. For each subject index i they read a boolean array from the data panel that says which model slots j are selected. `reset` copies the data panel's subject combo from item 1 onward. The run action builds a `BoomerInputWriter` from the model panel's parameters, the j-th model definition, the result panel's options and the subject's record array. Every one of those reads names a member that, as far as I can tell, the neighbouring classes no longer expose under that name. The model panel clearly indexes its models as `models[m]` now and tells the data panel `clearFlag(m)`, so the per-subject selections are now kept as flags.

The cause is a rename across the collaborating panels, not a logic fault here. So the fix is to point each access at its current counterpart and leave the logic alone. The per-subject boolean arrays become `flagsPerSubject`, the data panel combo becomes `subjectBox`, and the model definitions become `modelPanel.models`. The writer's first argument comes from `getAnalysisType()`, its options argument from `resultPanel.projectTree.getSettings()`, and the subject cast becomes `RowEditorPanel[]`. I still need to check that each of these has the type the writer's constructor expects. That matters most for the cast on `subjectData.get(i)` and for whatever `getSettings()` returns, because a wrong cast only shows up at run time.

I could add accessor methods on the data panel and stop reaching into its fields. The rest of this class, though, reaches directly into `mainWindow.dataPanel` throughout, and the model panel does the same. Changing the access style in one file while the others stay as they are would mix two conventions. I keep the direct reads and only follow the names.

The index conventions have to survive untouched. Result and name keys are `i + "_" + j`, where i is both the subject list index and the item index in this panel's combo. That only holds because `reset` skips item 0 of the data panel's box, so item j there lands at j-1 here. The loop bound `j < subjectBox.getItemCount()` starting at 1 must stay as it is. The selection handler still assumes the flag array has no more than four entries, matching the four-element button arrays. If the renamed flag arrays could ever grow longer, that handler would index past `printModelBoxes`. I will not change that assumption, but it is worth confirming that the flags array is still sized to the model slots.

The edits have to stay consistent across every place that reads the flags: the naming check, both branches of the print builder, the run loop and the selection handler. Leaving one old reference would stop the whole file from compiling, so there is no risk of a half-working state. I also need to check any imports this file relies on for the new subject record type.

A test should build a main window with two subjects whose flag arrays mark different slots and check four things. First, `allOutputsNamed` stops at the first marked pair without a name. Second, the print text contains exactly the results for marked pairs, limited to the ticked model boxes when print-all is off. Third, the subject combo here holds the data panel's items minus the first. Fourth, the run action hands each marked pair's model, settings and subject rows to the writer under the saved output name.